The insert method in CalcContentDAO compiles an SQLiteStatement for every row it writes and never closes it. Each call leaks a native statement handle until garbage collection. Release the statement on every path, including when an exception is thrown, so repeated inserts don't accumulate open resources.

Right now the insert method gets a writable database and compiles "insert into calccontent (calc_id, atindex, page, height) values (?, ?, ?, ?)" into a final local inside the try. It binds the fields from the DTO and executes. The finally block only calls db.close(), so the compiled statement is never closed. Because the variable lives only inside the try, the finally block has no way to reach it, and that is why it was never closed.

I'll declare insertStmt as null before the try and assign it inside. In the finally, I close it before db.close(), guarded by a null check. That check matters when compileStatement itself throws, because then there is nothing to close. Closing the statement before the database keeps the order sensible. The catch that rethrows SQLException stays as it is. A test should run many inserts, plus one that fails, and check that the database closes without leaked-statement warnings. Other DAO methods probably use the same pattern and are worth checking.